The test sources for the device activities spell out long runs of single-class imports: each widget, each greendao entity, each JUnit assertion. Some of these imports are no longer used, such as ShadowDialog. The lists are noisy and drift as tests change. The tests should import these packages in a compact, consistent way, with dead imports gone and test behaviour unchanged.

This test class imports EditText and TextView one by one, ControllerBox and Room from the greendao db package, and assertArrayEquals, assertEquals and assertTrue from org.junit.Assert. It also imports ShadowDialog, which I believe nothing here uses any more. Each new assertion or entity means another import line, and stale ones pile up. I am moving to on-demand imports: android.widget.*, com.dorrivio.jedver.greendao.jedver.db.*, and a static import of org.junit.Assert.*. I am dropping ShadowDialog outright rather than widening it to org.robolectric.shadows.*. The sibling device tests get the same treatment so the style matches.

The risk with wildcards is ambiguity. The greendao db package probably has its own classes, and android.widget has many. If any simple name matches a class from another wildcard, compilation breaks. I need to check that before relying on it. Single-type imports such as Arrays and Server still win over wildcards. No behaviour changes, so the existing tests only need to compile and pass as before.